The type behind the keyboard demo's feature list, currently DemoFeature in app.keyboard.ui, is badly named: the values it holds are edit modes, not demo features. Anyone reading the demo rendering code is misled about what is being selected and filtered. The type should carry a name that reflects that, with behaviour left exactly as it is.

In PluginCallback, the composable body reads the selected value out of this.state and casts it to DemoFeature. If that value is non-null, it shows only that one entry via ml.f(selected). Otherwise it walks DemoFeature.features and keeps every entry for which DemoScreens.isFeatureEnabled accepts the current style, keeping list order. The logic is sound. The problem is the name alone. I'm renaming the type to EditMode across the project and updating this file's import, the casts, the List element type, and the explanatory comment. That way nothing still refers to a type that no longer exists.

The alternative of adding an alias or a wrapper would leave two names for the same concept, so a straight rename is cleaner. Other users of the type, probably including DemoScreens.isFeatureEnabled and whatever defines the static features list, must move with it. Related renames elsewhere, such as ScrollLayer's host becoming a StateOwner with a stateHolder, are part of the same naming cleanup. A test should confirm that the rendered list is unchanged in two cases: with a selection it holds that single entry, and with none it holds the enabled entries in order.